The compose UI code still refers to core types through opaque short names: the modifier type is `sx4` and the empty modifier is `px4.b`. That makes signatures like `renderContentBox` hard to read and review. The types should carry descriptive names, used the same way across every file.

In this file, `renderContentBox` takes its modifier parameter as `sx4`. The image-drawing path builds its modifier from `px4.b` through `v37.m(..., s61.e)`. Other files use the same types: `DrawColumns` takes an `sx4`, and several layouts start from `px4.b`. They are being moved to `ComposeModifier` and `Modifier3.b`. If this file keeps the old names, it will probably no longer match the updated callers and declarations, so I update both references here. The call shapes and arguments stay as they are, so runtime behaviour does not change.

The obvious alternative is to leave the old names and add comments. That would not help readers at call sites and would leave the files inconsistent with each other. Other names still need a look to see whether they fall inside this rename, for example `v37`, `ql1`, `cx0` and `v01`. I leave them untouched. A test should only confirm that the project compiles and that `renderContentBox` and the image composable render exactly as before.